Several names in the app no longer say what they hold, which makes the code hard to follow. In MainActivity the public constant for the intent extra key "from" is called ARG_POSITION, though it has nothing to do with a position. Elsewhere the literal "from" is typed out by hand next to that constant. Similar misleading names turn up in a fragment argument key, a YouTube helper and a few local variables. Rename these so each name matches its meaning. Runtime behaviour, including the extra key strings, must stay exactly the same.

MainActivity declares a public constant ARG_POSITION with the value "from". It uses that constant when it starts SelectCategoriesActivity with "setting", and SettingActivity uses it the same way. The checks for the NATIONAL value in onNewIntent and in the navigation setup skip the constant and call getStringExtra("from") with a literal. The name ARG_POSITION looks like an argument-bundle key. HomeNewFragment has a private key with the same name that really does hold a category id under "position", so the two are easy to mix up. Because the literal and the constant live side by side, a later change to one could quietly break the other.

I'll rename the constant to FROM_TAG and keep its value "from". Every read and write of the extra will go through it, so old and new intents still match. Keeping the string is the important constraint. SelectCategoriesActivity probably reads the extra with its own key or literal, which still needs a look, but leaving the value unchanged means it keeps working either way. Moving the constant to a shared class is an option, but it would touch more call sites for no gain. FROM_TAG on MainActivity is enough, and SettingActivity changes to MainActivity.FROM_TAG.

The same pass covers the other misleading names. HomeNewFragment's key becomes ARG_CATG_ID, still "position", and the newInstance parameter becomes catgId. Methods.getYoutubeURL becomes getYoutubeVideoId, since it returns an id, and its callers change with it. Unclear locals such as b, imgheight, extr and folder get clearer names. A test should check that launching MainActivity with "from" set to NATIONAL still loads the bulletin fragment, in both the first-launch path and onNewIntent. It should also check that the category screen still receives "setting" under "from".